Two sign-in problems need fixing. A Facebook account that does not share an email address cannot sign in. Both a fresh Facebook login and the automatic re-login with a stored Facebook account end on the "Та Facebook мэйл хаягаар нэвтрэхийг зөвшөөрөөгүй байна" dialog, and no user is created. Such an account should sign in by its Facebook user id. After a lost session, the automatic re-login should find the same user again.

Second, after logging out, the next user who signs in on the same profile screen still sees the previous user's birth year, branch, phone and other rows.

Separately, an owner without a profile who picks the offer on a product page should be taken to the companion app's store page.

Today the login screen treats a stored Facebook account that has no email as unusable. The existing test stores a token, an "fb…" user id, an email and a password, then starts the screen with TRY_AGAIN. It expects the Facebook-email dialog, a hidden progress view, the logged-out view, and no user on the server. That is the behaviour I am replacing. A Facebook user who declines to share an email should still get an account, keyed on the Facebook user id instead.

The test should go through the real entry point. That is what the Facebook button hands on after Facebook's own login: a success callback given a LoginResult whose AccessToken carries only a token, an app id and the user id, with no permissions. The test then waits for loggedInView and reads whatever email the server holds for the new user. That email must appear in emailTextView and somewhere in the window's texts. UBSHOP_USERID must equal the Facebook user id, because the automatic re-login depends on that preference.

The second half of the test covers the lost session. I give the application a fresh cookie from TestServer.session() and note the id of the stored user. Then I start LoginActivity_ again with TRY_AGAIN and require the server's current user to have that same id. The point is that re-login must not create a second account. Whatever the re-login sends for a Facebook account has to map back to the user the first login created. I am not asserting how the server derives the email, only that the identity is stable.

The stale-rows bug comes from how LoginActivity fills the profile. Each optional row, such as birthYearLayout when getBirth_year() is non-zero, is made visible only when it has a value, and nothing ever sets it back to GONE. So if one user logs out and another without those fields signs in on the same activity instance, the old rows stay on screen. I could hide the rows on logout instead. Resetting them at the start of showing a user is simpler and covers every path that reuses the screen. That means setting birthYearLayout, branchLayout, statusLayout, telLayout and addressLayout to GONE right after the name, and letting the existing checks show them again.

The J8 test extends the profile test as follows. It registers a plain user, logs the first one out through the confirmation dialog, signs the plain user in, and then asserts that each row is GONE. The test also checks sectionLayout. The reset loop in LoginActivity does not list that row, so I still need to look at how sectionLayout is handled and make sure it is hidden for a user without a profile.

The product-detail part is a matter of consistency. For an owner who is not updated, the header's dialog already uses OpenStoreListener, but the purchase button's dialog uses DismissDialogCallback, which only closes it. OpenStoreListener currently takes a ProductDetailView and reaches through owner.activity. I will change it to take the ProductDetailActivity directly, so that ProductPurchaseClickListener can build one too, and update the comment there. ProductDetailTest gets a new name, and after picking index 0 it should assert that the next started activity's data is the market details URI. The existing check that is_top stays false remains.